Across the app, many screens read Constants.currentTitleOfFrameCategories into local values that are never used. The shop background item screen does this twice. These dead reads add noise and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the shop background items activity, two places assign Constants.currentTitleOfFrameCategories to a local currentTitle. One sets the label text and the other is the click handler. Neither branch reads that value afterwards. The label choice and the click routing depend only on isDefault, which is derived from shopBackgroundHashMap keys, and on Premium.hasActivePurchase(). So the locals are dead, and readers are left wondering whether the category title is meant to affect pricing. The same pattern recurs in adapters, fragments and activities, and one extension has a bare expression statement that does nothing.

I'm deleting the reads rather than wiring the title into the checks. That would be a behaviour change with no stated requirement behind it. The property is a plain field read, probably with no side effects worth keeping, but that is worth a quick check.

Where Constants ends up unused, the import has to go too, as in CollageCropping and the extensions file. That probably doesn't apply here, since this file still uses shopBackgroundHashMap.

A test should pin down two things: the free label appears for default or purchased items, and clicks still route to callToCheckAds or the paywall exactly as before.